The certificate scanning screen (ID card and bank card) still depends on its own copy of the camera view. It also uses oddly named helpers for the daily-usage check, the recognition request and Base64 encoding. The other recognition screens are moving to one shared camera widget, one recognition service and one image encoder. This screen should use the same shared pieces so the camera and recognition code lives in one place. Scanning must behave exactly as it does today: the preview runs when the page resumes, capture works, and the request bodies are unchanged.

Right now the scan activity imports a camera view from a package of its own, separate from the shared camera widget package that already supplies its IdCardMaskView. It checks the daily limit and sends the OCR calls through AdLoader.getInstance(). It encodes image bytes with DeleteMessageEvent.encodeBase64, and it takes its response parsers, CardSideParam and BaseAdAdapter, from a `params` package. None of these names says what the class actually does. The same work is being done in the general OCR, image-identify and identify-camera screens, so this screen would be left as the last user of the old duplicates.

The fix is to point every dependency at the shared equivalents. The camera view comes from the shared camera widget package, the same one those other screens now import. Usage checks and recognition calls go through IdentifyManager, which the other screens already use. Base64 comes from ImageEncoder.encode. The parsers come from the new parser package, where BaseAdAdapter is a ResponseParser<BankCardInfo> that raises IdentifyError on a non-zero error_code. I prefer this to renaming the old helpers in place. Keeping two camera views and two recognition entry points means fixes have to be made twice, and the other screens have already committed to the shared types.

The awkward part is the camera calls. The shared CameraView does not use the method names the old view used. The other screens map each old startPreview to takePicture, and their capture path goes to stopPreview. That includes the spot in another screen whose comment says the preview starts there. So here onResume calls takePicture to get the preview going, and capture() calls stopPreview to take the shot. These names are confusing, and it still needs a look at the shared CameraView to confirm which call actually starts the preview and which one captures and fires the picture callback. I am only matching what the other screens do, not judging the naming.

The request bodies must not change. The comments explain why: Base64 text can contain '+', '/' and '=', so the encoded string still goes through URLEncoder.encode with UTF-8. The ID card call still sends id_card_side=front with a CardSideParam("front"). The bank card call still sends only the image parameter. The MMKV counters for the first bank card scan time and use count sit around these calls and stay as they are. ImageEncoder.encode has to produce the same standard Base64 as the old helper; if it ever used a URL-safe or line-wrapped alphabet, the server would decode a different image. That is worth checking.

Beyond this file, the shared CameraView, IdentifyManager (its canUseToday and recognizeImage signatures), ImageEncoder and the parser package all have to exist with compatible signatures. The other screens switch over alongside this one. Once nothing imports the old AdLoader, DeleteMessageEvent, `params` classes and the old camera view, they can probably be removed, but that needs a project-wide search first.

Tests should pin down four things. First, for fixed input bytes, the ID card body is exactly "image=" plus the URL-encoded Base64 plus "&id_card_side=front", and the bank card body is just "image=" plus the encoded string. Second, switching the radio button still consults the daily-use check for type 100 or 101 and sets the matching mask type. Third, BaseAdAdapter throws IdentifyError when given an error_code response. Fourth, on a device, resuming the page shows a live preview and pressing capture delivers a picture rather than freezing the view.